The text-label overlay fragment still reaches into the editing session through the old accessors: the edit view model, the playback view model, and the add/remove editor listener calls. The session now exposes a video component, a player controller and plain listener registration. The fragment should use those so it compiles and keeps in step with the other panels.

In onViewCreated, TextLabelOverlayFragment gets mVideoEditor from getEditViewModel() and mPlayerController from getPlaybackViewModel(). It registers itself with addEditorListener. Its teardown clears the font-added listener and calls removeEditorListener. The session API is being reshaped around EditorController: the video component comes from getVideoComponent(), playback from getPlayerController(), and registration goes through addListener and removeListener. CutPanelFragment already uses those names on the controller, and TextLabelPanelFragment is moving to them at the same time. The old names are probably gone, so this fragment has to follow.

I keep the fragment's field types and its listener role as they are and only swap the calls. Adding wrappers with the old names would keep two vocabularies alive. The only thing to watch is symmetry: whatever registers in onViewCreated must unregister in teardown through the matching removeListener, so the session never calls back into a destroyed fragment. A test should check that the fragment is registered while its view is alive and unregistered after teardown.